The snackbar host state is referenced through a short local type, HostState, in the `material` package, rather than the real Compose Material 3 type. The goal is to use androidx.compose.material3.SnackbarHostState consistently everywhere the snackbar host is passed or cast, including this dispatch lambda.

Right now this dispatch lambda imports material.HostState and casts its third captured value to that type before using it as the snackbar host state. The clamping path relies on that value. The comment there says input is clamped to [1, 31], each clamp launches its own coroutine job, and in-range values launch nothing. The screens that capture and pass the host state (LoadSavedLogScreen, ReadLogScreen, WriteConfigScreen, LogNavHost, AppContent, DeviceInfoPanel.LaunchFilePicker) all switch their field and parameter types to androidx.compose.material3.SnackbarHostState, and ConfigScreen switches its cast of its Object field to it. If this cast stays on the old name, it no longer lines up with the object those callers hand over, so it has to move with them.

I am only changing the import and the cast. The clamping and parsing logic stay exactly as they are. I am not widening the cast to Object, because the later code probably calls host-state methods such as showing a snackbar and needs the concrete type. Other files that reference the old type still need a check. A test should confirm that out-of-range day input still shows a snackbar through the real SnackbarHostState without a ClassCastException.